The home screen has a 扫一扫 (scan) button, but tapping it does nothing. Users should be able to tap it, open the QR scanner, and scan a friend's code or pick a picture that contains one. The result should then be handled like any other scan, for example by opening the user's profile. Right now there is no way into scanning from the home page.

In HomeFragment, onCreateView wires listeners for the search entry and the login layout, but nothing is attached to R.id.home_scan, so the button is inert. The scanner is zxing's CaptureActivity. The code that acts on a decoded result (user:…, team join, "该用户不存在") probably already lives in MainActivity.onActivityResult under MainActivity.REQUEST_CODE, and the existing scan tests drive it there.

I don't want to duplicate that dispatch in the fragment. So I'll call getActivity().startActivityForResult rather than the fragment's own startActivityForResult. With the fragment's version, the request code would be rewritten and the result routed to the fragment. With the activity's version, the result lands in MainActivity with the plain REQUEST_CODE. A short comment will record that. This needs the imports for CaptureActivity and MainActivity.

A test should tap home_scan and assert that the started-for-result intent targets CaptureActivity with MainActivity.REQUEST_CODE. It should then drive the scanner's picture-pick path with a QR bitmap and check that the expected profile opens. A bad code should still bring up the error dialog.